The rule for using one account on several phones needs tightening: the latest login should own the account, and any other phone signed in to it should be logged out with the "用户在其他设备登录" message. Today the login test only checks that some device number exists on the user record. It should confirm that logging in binds the account to this particular device.

In LoginTest, the successful-login test currently asserts only that the "device_no" field on the "user" row with id "1" is non-empty. That passes no matter which device the number belongs to. It also reads the user row, while the device check elsewhere looks at the "device" table keyed by user_id. So I want the assertion to look up the "device" row for user_id "1" and compare its device_no with new DeviceUuidFactory(login).getDeviceUuid().toString(). That pins the account to this phone's own id rather than to some arbitrary value. The assertNotEquals import then goes unused, and DeviceUuidFactory needs importing.

The main-screen test needs to simulate a takeover by a real second login instead of editing the store by hand. To reuse the login helper there, login has to become public. The plan for that test: log in as 13800000003, whom the seed has last on another phone, and check that the login takes the account over. Then swap the stored "device_id" preference to a random UUID, log in again as if from another phone, and restore the original id. After that, the first device should get the toast and lose user_id. Server-side rules for which login wins probably change as well and need checking.